The BrivaNoContent composable holder does far more than the betting UI needs. Besides the car bet card and slider it also carries a road-track renderer, a PDF viewer, a PDF menu, a top bar and a whole racing page switcher. That drags in a long list of unrelated screens and types, and the file no longer builds cleanly against the current modules. The bet card also reads odds from fields the entities no longer offer. I want the holder cut back to the betting-related slots and the card to show the current dynamic and standard odds.

BrivaNoContent is one class that holds three captured values and dispatches on `kind`. Each branch casts `first`, `second`, `third` and sometimes `p1` to whatever that slot expects. Today the branches go well beyond betting. Kind 1 builds a RoadTrack from a layer list remembered without keys and chosen by `RoadType.ordinal`. Kind 7 hosts PdfViewerScreen inside a ComposePdfViewerActivity. Kind 8 wires up a viewer through calls on `s5.f_2` and `r5.b`, whose purpose is unclear. Kind 9 renders PdfMenuItems. Kind 11 delegates to `renderTopBar`, which calls TopBarContent. The `else` branch switches on `GamePage.ordinal` to pick intro, countdown, betting, race or result screens. Each of these needs imports from PDF, top-bar, racing-host and road packages, and those imports are why the file is hard to keep compiling.

The narrower fix would be to patch each broken import one by one. I don't think that is right. These slots have nothing to do with the car bet card, the slider and the text slots that remain. Keeping them means the file keeps depending on the PDF viewer, the racing screens and the top-bar modules. So I'm deleting kinds 1, 7, 8, 9 and 11, the `else` page switcher and `renderTopBar`, and dropping every import that only they used. The header comment on `invoke` shrinks to what is still true. `p1` is a ColumnScope for 0 and 3 and a SliderState for 10, and it is ignored otherwise.

The second part is the odds label in kind 0. It interpolates `bet.multiplier` and `car.multiplierLimit`. CarBet and Car are probably now described in terms of odds, so the label becomes `bet.dynamicOdds` over `car.standartOdds`. The field name is spelled `standartOdds`, and I keep that spelling because it is how the entity spells it. The button style helper used to come from `theme.toButtonStyle`. I import `style.semiBold` under the alias `toButtonStyle` so existing call sites stay untouched instead of rewriting each use.

Dropping the `else` branch changes the behaviour for unknown kinds. Before, any kind not matched earlier fell into the page switcher. That branch cast `p1` to GamePage, and an ordinal above 4 threw NoWhenBranchMatchedException. Now the `when` has no default, so kinds 1, 7, 8, 9, 11 and anything higher simply render nothing. A wrong kind is silent rather than a crash. That is acceptable only if no caller still constructs BrivaNoContent with those kinds.

That is the main follow-up. Every site that creates this class with a removed kind needs a look. This probably includes the road track, the PDF viewer activity, the top bar and the racing host's page rendering. Each of them has to move to its own composable or be removed along with its feature. Related holders elsewhere are being narrowed the same way. TelviLioContent now draws its badge directly, and AstroHomeLambda drops its press-handling kinds. Their callers need the same check, and I shouldn't assume they are already updated.

For tests, I'd pin down three things. Kind 0 given a Car and CarBet should show the text "dynamicOdds/standartOdds", built from those two fields. Kind 10 should still throw ClassCastException when `p1` is not a SliderState, as the comment promises. A formerly used kind such as 1 or 11 should now compose without emitting anything and without throwing. Finally, a build check that the removed PDF, racing and top-bar imports are gone guards against them creeping back.